The audio cache service relies on three broadcast receivers, for downloads, cache saves and cache loads, that live outside the service as separate types with unusual dollar-sign names. The loaded-cache listener also refers to one of them by that name. These names are awkward to read, search for and maintain. The receivers are tightly bound to the service's state and make little sense on their own. They should belong to the service under ordinary names, while keeping exactly the same broadcast handling, so the cache behaves as it does today.

Today the service declares its three receiver fields with the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When registering each one it constructs it with `this`, after building an intent filter for the matching DOWNLOADING/DOWNLOADED/CANCELLED/ERROR or SAVED/LOADED/CANCELLED/ERROR actions. Those types sit outside the service's body. It is unclear why they carry dollar signs. LoadedCacheListener's constructor takes one of them directly and only reads its `service` field to pass to CacheEventListener.

The receivers do nothing except read and mutate service state: `cache`, `saving`, `loading`, `saveFileName`, `loadFileName`, `pendingLoadFile`, `pendingSaveFile`. They also call `loadCache` and the `broadcast*` helpers. They are the service's own logic split off, so I want them inside AudioCacheService. I will make them public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Nesting also lets them reach the service's fields regardless of visibility, which the separate types probably could not always rely on.

I could have made them non-static inner classes and dropped the explicit `service` field. I am keeping them static with a constructor that takes the service and a `final AudioCacheService service` field. That keeps the registration calls the same apart from the type name. It also lets LoadedCacheListener keep using `receiver.service` unchanged, with its parameter type becoming AudioCacheService.AudioCacheLoaderReceiver. Renaming the separate types but leaving them at top level would only fix the spelling and leave the coupling as scattered as before.

The behaviour has to carry over exactly. The downloader receiver ignores URIs the current cache does not hold. DOWNLOADED sets the item flag and status and passes along AUTOPLAY. CANCELLED only records the status. ERROR sends an error message with the URI when a message is present, and a plain error otherwise. The saver and loader receivers act only when the FILENAME extra equals the service's `saveFileName` or `loadFileName`. That is what makes stale broadcasts harmless. All three save outcomes must clear `saving` and `saveFileName` and then start a pending load if one exists. A failed or cancelled save must never block a cache switch. On LOADED, `pendingSaveFile` becomes the loaded name and the parcelable map replaces `cache`. `pendingLoadFile` is cleared if it matches, a new LoadedCacheListener is attached before LOADED goes out, and load state is cleared last so the same file can be loaded again.

Beyond the field declarations, the three constructor calls and LoadedCacheListener, the separate receiver type definitions must be removed. Every other reference to the dollar-sign names across the project also needs a look, for example any manifest entry or other code that names them. I will search for them before finishing.

Tests should pin down the observable contract rather than the class layout. Download broadcasts for unknown URIs must change nothing. The two ERROR paths must produce ERROR_MESSAGE with FILE set to the URI, or a generic error with an empty FILE. Save broadcasts naming a different file must be ignored. Each of SAVED, CANCELLED and ERROR must trigger the pending load and clear it. A LOADED broadcast must swap the cache, attach the listener and reset `loading` and `loadFileName`. A repeat load of the same file must work afterwards.